Sync errors other than a 401 from the API are silently swallowed, so a failed sync looks successful. The executor that sync() creates is also left running after a normal finish. I want non-auth API failures to surface as sync failures and the executor to be cleaned up every time.

Right now both ApiStatusException handlers in SyncManager only act on status 401, where they post a Placeholder event, and drop every other status code. The caller gets no signal, and sync() can go on to log "Sync finished". I'll rethrow anything that isn't 401 as a SyncException, matching how the interrupted path already fails. I'll keep the 401 handling as it is, because that event is probably what triggers re-authentication.

The executor is only shut down on the interrupt path, through shutdownNow. Adding a finally that calls shutdown() covers both the normal and the exception exits. Calling shutdown after shutdownNow is harmless. That makes cancel() run against a dead executor after a sync has ended, so its guard should also return when executor.isShutdown(). Tests should check three things: a 500 from the API makes sync() throw SyncException, a 401 still posts the event without throwing, and cancel() after a completed sync is a no-op.